The Trimble binary (0x40) parser misbehaves in three ways. A frame whose last byte lands exactly at the end of the buffered data is not processed until more bytes arrive. The record-walking loop can read past the joined data when it is fully used. The position/time record's time fields are read with the wrong widths, which gives wrong timestamps. The wanted outcome is that complete frames are handled right away, the record walk stops cleanly at the end of the data, and time values decode correctly.

Right now the frame check requires m_Buffer.size() to be strictly greater than nTotalLength, which is ByteContentLength + 6. A buffer that holds exactly one complete frame therefore sits idle until another chunk comes in. On a quiet stream that adds latency, and the last frame may never be handled. The comment says the strictness is deliberate, but I see no reason for it, because the frame only needs nTotalLength bytes. I'll change the check to greater-or-equal and rewrite the comment.

The record loop reads the type and length bytes at temindex and temindex + 1 before it checks anything. The only exit is a record whose declared length overruns nAllLen. When the records use up the data exactly, the next iteration reads beyond it, either into stale buffer content or out of bounds. I'll add a guard at the top of the loop that returns true once fewer than two bytes remain, since that case means everything was consumed. The existing overrun exit stays as it is, and I'll update the loop comment to describe both exits.

In TRIMBLE_40H_1_POSITION_TIME, the index moves forward by 4 and then by 2, but the code reads getLong (8 bytes) and getInt (4 bytes). So the values take in bytes from the following fields. I'll read a 4-byte value masked to unsigned into the long, and a 2-byte value masked to unsigned into the int.

Tests should pin down three things: a frame exactly as long as the buffer is parsed, a record list that ends exactly at nAllLen returns true without reading further, and known time bytes decode to the expected unsigned values, including ones with the high bit set.